The buy-option chooser and the bulk-notification screens refer to resources through AppResources rather than the standard generated R class. Every string, layout, id and color reference should resolve through com.fenlerel.msdict.viewer.R, so the code and its tests compile against the usual Android resource class.

ChooserDialogs builds its list of purchase options by looking up buy_option_card or buy_option_google via AppResources.string, picking card when the option string equals "card". BulkNotificationActivity, ButtonStyles, the Robolectric tests and the offer-screen helper all reach layouts, view ids, colors and strings the same way. The resource names themselves are fine. Only the holder class is the issue, because these should come from the package's generated R. I could keep an AppResources alias, but pointing every reference straight at R is simpler and avoids a second name for the same constants.

So I swap the import to com.fenlerel.msdict.viewer.R and rewrite each AppResources.x.y as R.x.y. The same swap applies across the other classes and tests, and probably in further files I still need to check. Behaviour stays the same. The existing tests already look up views by id and compare the network-unavailable message, so once they compile against R they should keep pinning that down.